On the merchant's take-out orders list, the button that calls the customer should always bring up that customer's number, whether or not the app holds the phone-call permission. At present only one situation is checked, so a merchant who has denied the permission could tap the button and nothing would happen, and no test would catch it.

Right now takeoutOrdersAreHandled opens BusinessOrderActivity, waits for order 202401011200000401, and clicks item_takeoutOrder_btn2_tv once. It then asserts that the next started activity carries "tel:13800000402". That covers whatever permission state the test environment starts in, which I treat as the granted case. It says nothing about a merchant who has refused CALL_PHONE. I want both cases pinned in the same run: click with the permission, then deny Manifest.permission.CALL_PHONE through the shadow application and click the same button again. Both clicks should end in an activity started with the same tel: data.

I'm reusing the existing activity rather than writing a separate test. The seeded orders and the wait are already in place, and getNextStartedActivity consumes each intent, so the two clicks don't interfere. I assert only the data string, not the action. The granted path may place a direct call while the denied path probably falls back to the dialer, and either is fine as long as the number arrives. The order-handling code still needs a look to confirm it does fall back rather than silently doing nothing. The denial stays in effect for the rest of the test, so the later price, refund and rider checks must not depend on the call permission. I'll widen the test's doc comment to say the customer is called with or without the permission.